In the room uploads screen, after a configuration change such as rotation, the tab strip always resets to the first tab even though the restored content belongs to another tab, like files. The highlighted tab should match the content actually displayed after restoration.

Right now onViewCreated rebuilds the TabLayout from the tabs list on every creation. Each entry pairs a title resource with a fragment class. The child fragment manager restores whatever fragment was last placed in roomUploadsContainer. The TabLayout itself starts over, so the first tab added is selected. After rotation, the displayed fragment can be the second tab's, while the first tab looks active. So I look up the fragment currently in roomUploadsContainer and find the index of the first tab whose class isInstance of it. I select that tab before attaching the OnTabSelectedListener, so the selection doesn't trigger showTab and replace the restored fragment.

I only act when the index is greater than zero. A restored fragment in the first tab needs nothing. -1 means no match or no restored fragment, such as a fresh start where findFragmentById returns null. Whether the initial showTab still runs only on a fresh start needs a look. A test should rotate while on a later tab and check that the selected tab position matches the visible fragment.